The DriverBaseApp constructor that builds itself from a DriverParticularInfo names its parameter `me`. That name says nothing about what the object is. Anyone reading the long run of `me.getObj()...` calls, or the Javadoc that refers to `me`, has to scroll up to learn that it is the driver's particular info. I want the parameter to have a descriptive name, and the documentation to use the same name. The constructor's behaviour must stay exactly as it is: which fields are filled, the fallbacks, and the null handling. Callers must not be affected.

Right now the constructor takes a DriverParticularInfo called `me` and fills most of its fields by reading `me.getObj()` and its sections: driver base, driver car, driver accounts, the insurance manager back, the insurance bean info, the insurance manager bean, and the list. The Javadoc above it also names `me` when it states which sections must be non-null. The only trouble is the name. `me` reads like a self-reference, which is confusing inside a constructor that already uses `this` on most lines. The object is really a bundle of driver particulars, so `info` describes it better and still keeps the lines short.

The fix is to rename the parameter and every reference to it in the body, and to update the Javadoc sentence so it says `info` and `info.getObj()`. I keep this to a pure rename. The body repeats `info.getObj()` and `info.getObj().getDriverBase()` dozens of times, so pulling `getObj()` into a local variable is tempting. I am not doing that. Caching would mean `getObj()` is called once instead of many times. If the getter ever does more than return a field, that could change behaviour, and I have not checked. It would also turn a trivial review into one where every line has to be re-read. A rename keeps the logic identical line for line.

The edge cases the comments describe have to come through unchanged. The company, end time and start time come from index 0 of the list when the list is non-null and non-empty. Otherwise they come from the insurance manager bean, and if that bean is null they stay null. `fNumber` falls back to the bean only when the driver base value is null, so an empty string is kept. The six compensation fields are read only from the bean. `driverBaseInsuance` is always a fresh ArrayList, filled with one entry per list record in order, and each entry takes its driver id from the accounts section. Null checks still exist only for `getList()` and `getDriverInsuranceManagerBean()`. A null driver base, car, accounts, insurance manager back or insurance bean info still throws a NullPointerException partway through. I am not changing that here; the Javadoc already documents it.

Nothing outside this constructor needs to change. Java callers pass arguments by position, so the parameter name is invisible to them. Code that reads parameter names through reflection would be the only exception, and for a constructor of a bean like this that is unlikely. A quick search of the project for such usage is still worth doing. I also need to make sure no `me` reference is left behind, in the loop body or in either fallback branch. A leftover would simply fail to compile, which makes a miss easy to catch.

For tests, a rename has no new behaviour to cover. Still, a constructor test that pins the current mapping is useful because this body is so repetitive. It should build a DriverParticularInfo with distinct values in every section and check a few things. `fAId` and `fDriverId` should both equal the driver base FId. `fCarId` should come from the car. `fDrivingLicense` and `fDrivingLicenses` should come from different sections. A two-record list should feed index 0 into the company, start and end times while producing two `driverBaseInsuance` entries that share the accounts driver id.

Further cases should cover the empty list with a null bean, where the three fields stay null and the list is empty, and a null `fNumber` with a present bean, where the bean's number is used. Those tests protect the behaviour through this change and through any later cleanup of the repeated getter chains.